Layout direction is typed as the unclear local name hp3 across the codebase, even though it carries the standard Compose layout direction values (Ltr, Rtl). Readers can't tell what these parameters and fields are, and the code doesn't line up with the Compose API it talks to. Layout direction should be referred to everywhere by its real Compose type, with no change in behaviour.

In SwitchingFunction2, cases 26, 27 and the default case each cast p2 to hp3 before passing it on (cases 26 and default forward it to h.a and mb42.a; case 27 leaves it unused). Elsewhere, hp3 shows up as the value read from ux0.n, in comparisons against hp3.Rtl, as the hp3.Ltr argument passed to ux0.n.a, as a field in cu, and as the result of drawScope.getLayoutDirection(). These are all probably the same Compose layout-direction enum. I'll switch every use to androidx.compose.ui.unit.LayoutDirection and import it in each affected file, rather than adding a wrapper or a type alias, because a wrapper would just be another unclear name.

The work is mechanical, but it has to happen everywhere at once. The receivers h.a, mb42.a and the q32 constructor, plus any other signatures still declared with hp3, have to accept LayoutDirection, or the casts won't line up. Those need a look. Because it's an enum, ordinal() used as a remember key keeps working. The bit-packing in the le3 results is untouched. A test should pin down that an Rtl direction flows through case 26 and the default case unchanged, and that the packed offsets stay the same.